The channel list builder still uses the project's own types for callbacks, the unit result and composable blocks: Action, UnitValue and ComposableBlock. Code around it is moving to the standard Kotlin function and Unit types and to the Compose runtime's composable-lambda factory. As it stands, the builder cannot accept plain Kotlin zero-argument callbacks from those callers. It also hands the list scopes a block type that the real runtime does not produce. It should work directly with the Kotlin and Compose runtime types. The list sections, their keys and their order must stay exactly as they are now.

Today ChannelListBuilder is one function object whose invoke() runs a body chosen by kind. It reads seven captured fields and returns UnitValue.INSTANCE. Two constructors take Action parameters: the kind 0 one takes sixth and seventh as Action, and the kind 3 one takes sixth as Action. Case 0 and case 3 cast those fields back to Action. Each body except the content-transition one adds content to a ComposeScope. It calls scope.items(...) or LayoutUtils.addNamedSection(...) and wraps a content object as new ComposableBlock(key, content, true), with keys such as 802480018, 2130220570, 460307706, -57899357, -719488830, -1308022324 and -1114483296.

The problem is that Action, UnitValue and ComposableBlock are the project's own types. Neighbouring builders, such as the detail-screen builder and the three-argument compose lambda, are switching to kotlin.jvm.functions.Function0, kotlin.Unit and ComposableLambdaKt.composableLambdaInstance. Callers that now hold Function0 callbacks cannot build this class. The blocks passed into scope.items and addNamedSection are also not the runtime's composable lambdas. So I need to retype the constructor parameters, the casts in cases 0 and 3, and the unit locals. I also need to replace every ComposableBlock construction with the runtime factory.

I could keep ComposableBlock and make it extend or adapt the runtime lambda. That would add a second layer that everything else is dropping, and the other builders already call composableLambdaInstance directly. Calling the factory keeps this file consistent with them and lets the runtime own the lambda. The same goes for Action: wrapping Function0 in Action, or the reverse, would just shift the mismatch to a different place.

The trap is argument order. ComposableBlock takes (key, block, tracked), but composableLambdaInstance takes (key, tracked, block). At every call site I must move true to the second position and the content to the third, and keep each integer key exactly as it is. Composition uses these keys to tell groups apart. The 802480018 key is shared by every items row, as it is now. The section names "last", "country", "__all__" and "__favorites__", the null names, and the trailing 2 and 3 arguments all stay the same. So do the "Categories" and "Groups" headers and the conditions around them. The fields stay typed as Object, so only the casts and constructor signatures change type. A caller that still passes an Action would fail at compile time, which is better than failing at runtime.

Other code probably has to follow. HeaderRowContent and SheetContent receive onLastClick, onCountryClick and onDismiss, so their constructors probably need to take Function0 now, and that still needs a look. ComposeScope.items and LayoutUtils.addNamedSection must accept what composableLambdaInstance returns. Every place that builds a ChannelListBuilder with these constructors must pass Function0 values. Whatever compares results against UnitValue should expect Unit.

Tests should check the following:
- invoke() returns Unit.INSTANCE for each kind.
- In group mode, sections are added in the order last (only when lastGroup is non-null), country, __all__, __favorites__, then the Groups header and items only when groups is non-empty.
- Each block carries the same key it had before, is tracked, and wraps the expected content object.
- A Function0 passed as onCountryClick, onLastClick or onDismiss reaches the matching content and runs when that content invokes it.